When a Depths Leap spawns, the burst of particles meant to mark the spot never appears for players, so the creature seems to pop in without warning. The 40 particles at the spawn point should be visible to nearby players, each drifting gently upward as originally intended. The particle type and spread should stay as they are.

The spawn procedure loops 40 times around the spawn block. Each time it picks random x and z offsets of up to 0.75 either way and calls m_7106_ on the level, with an upward velocity of 0.1. This logic probably runs on the server. On a server level, adding a particle directly is most likely a no-op, because particles are drawn only by clients. That would explain why players never see the effect. The fix is to check that the level is a ServerLevel and use sendParticles, which sends the particles to clients.

I'm passing a count of 0 on purpose. With a count of 0, the three delta arguments are read as a velocity scaled by the speed. So 0, 0.1, 0 with a speed of 1 reproduces the old single particle rising at 0.1. A count of 1 would instead treat the deltas as a random spread. If the level is not a ServerLevel, nothing is drawn. I still need to confirm this procedure never runs on the client alone. A test should spawn a leap near a player and check that 40 upward-drifting particles appear at the randomized offsets.